FrogSmashGame is configured with the wrong assets. Its playable character list uses the bike sprite instead of a frog, so a frog-themed game shows a bike. Its wall tile also points at the old block graphic. The game should show a frog as the player character and use the same wall marker tile as the other retro games. It should also take its character sprites from the current sprites package.

FrogSmashGame builds its config from BikeCharacters, imported from app.characters. It passes listOf(BikeCharacters.bike) as the character list, and BlockGraphics.block1 sits in the wall-tile slot right after the block tile list. So the frog game renders a bike, and its wall differs from what the sibling games are moving to. FrogEvadeGame, CarCrashGame, MonsterSmashGame, GiraffeRacerGame, MotoTunnelRacerGame and the Tunnel and Taxi configs are all being switched to BlockGraphics.MARKER for that slot. The frog games also move to BikeCharacters from game.sprites, which provides a frog entry.

I only change the import and those two arguments. I keep the police car lists, the key layouts, the true flag and the long Hypnotoadora description as they are. Another option would be a separate frog class, but the sprite class in game.sprites already groups these characters, and FrogEvadeGame uses it the same way. I should still check whether anything else imports the old app.characters path. A test should check that FrogSmashGame's config lists BikeCharacters.frog as its character and uses BlockGraphics.MARKER as the wall tile.